Every handler test that calls "QcsrService" builds its own anonymous callback against the bridge's obscurely named callback interface. The copies have already drifted: some record a "not implemented" answer and others silently drop it. I want one shared recorder that all these tests use, so that they capture answers consistently.

Right now QcsrServiceHandlersTest, like several sibling tests, builds an anonymous e<Object> as a field. It adds a value for a(Object), adds the code for a(String, String, Object), and does nothing in a(). HomePageMessageHandlerTest, by contrast, adds "notImplemented" in a(). So if a call falls through to "not implemented", this test's answers list stays empty, and that looks the same as no answer at all. The interface's single-letter method names are unclear, which makes each copy hard to read.

I'll put one class in the plugins package that takes the list and records answers in order, using "notImplemented" for the no-argument case. Each test then just constructs it. Tests that assert an exact answer count will now see an entry for unimplemented calls, so those assertions need a check. The xservicekit.handler.e import can go from files that no longer use it.